The feed tests check the requests a mock server receives by waiting a fixed short time and then reading what arrived. On a slow machine, requests sent from background threads can land after that wait, so the tests fail at random. The checks should wait until the expected requests arrive, and should still catch any extra request sent.

Right now FeedHarness.requests(prefix) sleeps 300 ms and then returns every server line that starts with the prefix. Impression beacons from onExpouse and the feed POSTs from loadAd are probably sent off the test thread, so a fixed sleep is a guess. If it is too short, the tests flake. Making it longer slows every call and still isn't a guarantee. I want the caller to say how many matches it expects. The helper then polls every 10 ms until that many show up or 5 s pass, and sleeps another 200 ms so that one request too many, such as a duplicate impression from a second onExpouse, still gets counted and fails the assertion.

The expected count of 0 matters. The loop exits at once, and the 200 ms tail is the only window for stray requests, which is the same kind of check the fixed sleep gave before. I'll split the filtering into a private matching method so the loop can reuse it. Every caller in ContentItemTest and ContentAdLoaderTest has to pass its count, which is 1 for the single impression and 2 for the second feed POST. The assertions stay the same.